The rank list's two "view full ranking" links open the rank H5 page through a WebActivity launch call whose name no longer matches how Java callers are meant to reach it. Both links should open that page with the current context, the rankH5Url and an empty title. This keeps the list working as the web launcher API is reorganised.

In RankListAdapter, two DebouncedClickListener handlers call WebActivity.start with the adapter's context, rankH5Url and an empty title. WebActivity's launch entry points are being reorganised across the project. Elsewhere, Java callers that went through WebActivity.start or WebActivity.Companion.start with a trailing 8 now use a three-argument startWebActivity, which takes context, URL and title. Kotlin callers move to a two-argument WebActivity.start.

So the Java call sites here should switch to startWebActivity with the same three arguments. They could probably also keep calling start through an overload, but matching the other Java call sites keeps things consistent. The options the other sites describe as default exit and orientation probably apply here too, and I still need to confirm startWebActivity supplies them. The debounce wrapper and the empty title stay the same. A test should check that tapping either link launches WebActivity with rankH5Url.